The item class's accessors are misspelled. Its getters read "qet" instead of "get" (qetItemID, qetQuantity, qetPrice), and its quantity setter is spelled setQuanatity. Every caller, including the item manager, the game canvas code and the tests, has to copy those typos. That makes the API easy to get wrong and hard to search for, and it looks broken to anyone new to the code. The item API should use the conventional names getItemID, getQuantity, getPrice and setQuantity, and every caller should compile and behave exactly as it does today.

DTItemManager asks items for their ID through qetItemID in many places. It uses the ID in removal by id, in the drink, weapon and shield range checks (0 to 100 exclusive/inclusive, 100 to 200, 200 to 300), in the potion branches, and in the defAdded and strAdded modulo calculations. drinkItem decrements the count through setQuanatity(qetQuantity()-1) and removes the item when the count reaches zero. None of this logic is wrong. The only problem is the spelling of the accessors the manager depends on.

The cause is in DTItem itself: the getters were declared with a "q" and the setter with a stray "a". I'm renaming them there to getItemID, getQuantity, getPrice and setQuantity. I'm not adding correctly spelled aliases next to the old names. Keeping both would leave two ways to call the same thing and hide the typo instead of removing it. The callers are all inside the project, so a clean rename is cheap.

The rename has to reach every caller in the same step or the build breaks. In this class that means every qetItemID and qetQuantity call and the single setQuanatity call. The canvas code needs the same treatment: the save record builder, hasItem, purchaseAction, the store price drawing and the inventory listing. The test classes that read quantities and IDs need it too. I'll search the whole project for "qet" and "Quanatity" afterwards, in case anything else still uses the old names. The comparisons and arithmetic stay exactly as they are. I'm not touching the overlapping boundaries at 100 and 200, because this change is only about names.

No behaviour changes, so the existing tests are the check. Drinking a potion should still raise HP and lower the quantity to the expected count. Buying an item already held should increment its quantity. The inventory screen should still show entries such as "Knife 1 E". If those tests compile against the new names and pass, the rename is complete and nothing has shifted.